When the map-search tab is tapped, the app stays on the current page and opens the map search screen. The bottom bar then re-checks the shown page's button using its own fragment-to-button mapping. That mapping can drift from how the bar is normally synced on page changes, and any other state set on page selection is skipped. The re-selection should behave exactly like an ordinary page selection.

Today, in the map-search branch of onCheckedChanged, I set the pager back to lastCurrentItem without animation. Then I detach this listener, call group.check with radioIdFor applied to the fragment at that index in mFrag, and reattach the listener. radioIdFor is a private copy of a fragment-to-radio-id table, with a fallback to rbHome for anything it doesn't know. The pager's own listener, PagerListener, probably keeps its own version of that mapping when it checks the bottom button on onPageSelected. So there are two sources of truth, and this one may not apply whatever else the pager does on selection. Calling setCurrentItem with the same index probably doesn't fire onPageSelected, which is likely why the copy exists at all.

I'll drop radioIdFor and build a PagerListener(activity, 0) to call onPageSelected(lastCurrentItem) directly, still with this listener detached, so the check doesn't come back into onCheckedChanged. I still need to confirm that the second constructor argument being 0 is harmless. I also need to check that onPageSelected has no side effects that assume a real page change, such as refreshes, analytics or EventBus posts. A test should tap map search from each tab and assert three things: the same page stays shown, its button is checked, and MapSearchActivity starts once.